The preferences screen no longer builds against its view model after the view models' public accessors changed shape. The connectivity flag is now read through a getter function instead of a Kotlin property. The language radio buttons and the three preference switches must keep working as before: they show the confirmation dialog when online and take the offline path otherwise.

PreferencesFragment reads `viewModel.internetConnection` as a property in five places. Two are in the English and Hindi radio-button branches, where an online check opens the change-language dialog with "en" or "hi". The other three are in the preference switch handlers, which open `showDialogForPreferences` with 1, 2 or 3 when online and otherwise go to the offline branch. The view model now exposes this value as a `getInternetConnection()` function, probably in a shared base, so the property access no longer resolves. Other fragments move the other way, for example `accessToken` and `internetConnection` become properties in the profile screen. So this is not a single blanket rename. Each call site has to follow the view model it uses.

I'll replace each property read with `getInternetConnection()` and leave every branch body alone, so the dialog titles, language codes and offline handling stay as they are. I'm not adding a Kotlin property alias on the view model, because that would blur which form each caller is meant to use. A quick test should check both states for one language button and one switch: online opens the dialog, offline does not.